Many integration tests, including ones in the entity and task-management packages, build code-table references through a static helper on the web-layer test base class. Non-web tests therefore depend on web test support just to make a trivial value. Tests should create these code references straight from the entity type, so each test stands alone and the shared helper can go away.

Right now `Filings.save` sets the stage, state, type, province and city through `code(...)`, which is statically imported from `ActionTestSupport`. The same pattern appears in `DataModelIT`, `WatchersIT`, `FilingTestSupport`, `ICPRCancelActionIT`, `HisOperaterIT` and `BlacklistIT`. Some of these get it through a static import and some inherit it from the base class. The entity and task-management tests have nothing to do with the web layer, but they still reach into its test base class for a one-line conversion. That coupling is the thing I want to remove.

I could move the helper into a neutral test utility, but that only moves the indirection somewhere else. Calling `new CodeMap(id)` directly says exactly what the value is and needs only the entity import. Before I switch, I need to confirm that `code(int)` only builds a `CodeMap` carrying that id and does nothing more, such as loading the row or filling in a name. Otherwise tests that persist through `HibernateTemplate` could behave differently. I also have to make sure `CodeMap` has an int constructor that sets the id. Every caller has to move over together, including the subclasses that use the inherited method without qualification, and after that `code` can probably be deleted. For verification, the existing ITs should still save and reload filings, cancellations, history records and blacklist entries, with the same code ids on each reference.